The settings action checks whether a startup channel is saved by reading a channel key and the channel's source. The startup settings object has no fields under those names, and it is not the type MainActivity expects. It should expose them so the saved-channel check works.

Today StartupSettings is a plain immutable holder for six fields: launchOnBoot, autoPlayChannel, sourceId, channelIdentity, channelName and channelGroup. The settings action reads the channel's identity as lastChannelKey and its source as lastChannelUrl, so those reads find nothing on this class. MainActivity also treats the startup flow as a PlaybackInfo, which StartupSettings does not implement. Renaming the existing fields would break whatever already reads sourceId and channelIdentity. Instead I add two final aliases: lastChannelKey takes the value of channelIdentity and lastChannelUrl takes the value of sourceId, and the constructor fills both. The class also implements the new, empty PlaybackInfo interface.

The aliases are derived from existing fields, so the class stays immutable. Equality and hashing are documented as covering the six fields, and the aliases add no new state, so those methods probably need no change. A null sourceId or channelIdentity simply carries over as a null alias. A test should build a StartupSettings and check that lastChannelKey equals channelIdentity and lastChannelUrl equals sourceId, including the null case.